The catalog view holders look up view IDs and drawables through the catalog module's own resource holders, CatalogIds and CatalogDrawables, instead of through the app's generated R class. The views and drawables they point at live in the app's resources. This split indirection is confusing and makes these classes depend on wrapper objects that should not be needed. Every catalog holder, including the shopping product footer, should refer to its views and drawables directly through the app's R class.

ProductFooterHolder finds its title, price, old price, owner image and owner name views with IDs from CatalogIds. It picks the owner placeholder from CatalogDrawables: goods_group_placeholder when contentOwner?.isGroup() is true, and goods_user_placeholder_icon otherwise, which includes a null owner. The same pattern runs through the sibling holders. These are VideoPlayerViewHolder, MilkshakeSearchQueryVh (which also uses CatalogLayouts), DetailedImageHolder, DetailedVideoHolder and the compact holders. I want all of them to import com.vtosters.lite.R and use R.id, R.drawable and R.layout with the same resource names. I could keep the wrappers and repoint them at R, but that keeps an extra layer alive for nothing. Switching the call sites directly is simpler and lets the wrapper objects go away once no one uses them.

The behaviour must not change. Each name has to map to the same resource, so I need to confirm that every name, such as old_price, owner_image and goods_user_placeholder_icon, really exists under R with that exact spelling. I also need to check for other users of CatalogIds, CatalogDrawables and CatalogLayouts before removing any of them. The null-owner placeholder rule stays as it is. There is little to unit test here. A useful check is to inflate the footer layout and confirm that every findViewById returns a non-null view, and that the group and user placeholders still resolve to the right drawables.